When a chapter list response can't be parsed, the list view isn't refreshed after its backing lists have been cleared. The background load also never releases its HTTP connection. The screen should always reflect the current list contents, and each load should clean up its connection.

Right now ChapterLoadTask's doInBackground builds a client, reads into a buffer, and returns without shutting down its connection manager. So every load leaves connections open. In onPostExecute the lists behind the adapter get refilled from the parsed JSON. But itemAdapter.notifyDataSetChanged() sits inside the try, so a JSONException skips it. The adapter is then left out of step with lists that may already be cleared. I'll shut the connection manager down after the try/catch, just before returning the buffer, so both the success and exception paths release it.

I'll move the notify call below the catch, so it runs whether or not parsing succeeded. The sibling tasks get the same kind of treatment: a shutdown after fetching, and in two of them the dialog dismissal moved out of the try. A test should feed malformed JSON and check that the adapter is still notified.